Reverse lookups in the listener maps still cast their results, for example casting the result of MapReverseLookup.getKeyByValue to VdfsKillListenerImpl, even though the lookup already returns the right type. These casts add noise and can hide real type mismatches. They should go away so the code reads cleanly, with no change in behaviour.

In the register and unregister paths of VdfsSelfKillManager, the result of MapReverseLookup.getKeyByValue(this.mSelfKillListeners, selfKillListener) is cast to VdfsKillListenerImpl before it is assigned to mSelfKillListenerImpl. Since the lookup is probably generic over the map's key type, and mSelfKillListeners is keyed by VdfsKillListenerImpl, the cast is redundant. Dropping it lets the compiler check the type instead of deferring to a runtime cast. I keep the containsValue guard, the null check, and removing the local entry before the remote call exactly as they are. The only change is dropping the cast.

The same cleanup belongs in ComponentsManager's callback lookups and mCallbacks.get, in the AIDL stubs' readTypedObject calls, and in the asInterface return, so all of them read the same way. I should confirm that getKeyByValue really has a generic signature; otherwise these assignments would fail to compile. Compiling is the main check. An existing register/unregister test should still pass unchanged, and unregistering an unknown listener should still return -1.